The activities' HTTP result handlers (onKSHttpResult) switch on bare integers such as 0, 3, 4 and 35 to tell a request's start, HTTP error, service error and specific replies apart. Nobody can tell what these numbers mean without looking them up, and if a code is ever renumbered the handlers break silently. Each handler should make plain which result it is reacting to, and its behaviour should stay exactly as it is.

In the bill screen, onKSHttpResult hides the dialog for every msg.what except 0. For 3 and 4 it shows a toast with the "Data" string and calls onLoad. For 35 it reads the list of GetUserBillReturnBean from the bundle. The same literal pattern repeats across the other activities, most with a success code: 25, 29, 30, 34, 36. The codes probably come from HttpHandler. I'll point every case at that class's named constants: KSHTTP_Start, KSHTTP_HTTP_ERROR, KSHTTP_SERVICE_ERROR and KSHTTP_GET_USER_BILL. That means each file needs an import of com.selnenor.baoan.kshttp.HttpHandler.

I'm choosing constants on the shared handler over per-activity local constants or an enum. Java switch labels must match the type being switched on, and msg.what is an int, so that rules out the enum without a wider rewrite. Local copies would let the values drift apart again. Before relying on the constants, I still need to check that each one is a static final int and that its value matches the literal it replaces, mainly 0, 3, 4 and 35 here. A mismatch would quietly change which branch runs. The rest of the bill branch (parsing, the empty list, onLoad) stays as it is. Checking should confirm that each code still reaches the same branch, and that the dialog is still kept for the start code.